The gallery screen's content layout is an empty frame, so the gallery has no toolbar and no way to swipe between images. The content should be a vertical layout with the app's shared toolbar at the top and a ViewPager below it. The layout's binding must expose both as `toolbar` and `viewPager` so the gallery screen can reach them without looking up views by hand. The toolbar's own bindings should be refreshed whenever the gallery content is bound or invalidated, so it never shows stale state.

Today `ContentGalleryBinding` binds a layout with no variables. Its root is held as a `FrameLayout` in `mboundView0`. The constructor passes 0 local field observers to the superclass and maps a single view slot. Both `sIncludes` and `sViewsWithIds` are null. `invalidateAll` sets `mDirtyFlags` to 0x1, `onFieldChange` always returns false, and `executeBindings` only swaps the dirty flags and does nothing else. The guide screen's binding, `ActivityGuideBinding`, has the same empty-frame shape and is getting a `LinearLayout` root and a `start` button in the same pass.

The gallery layout now needs a `LinearLayout` root, an included toolbar layout, and a ViewPager with id `viewPager`. The binding therefore has to know three slots. Slot 0 is the root, slot 1 is the include, and slot 2 is the pager. I register the include in `sIncludes`, built with a size of 3, under the name "toolbar" with the `toolbar` layout resource. I register the pager's id in `sViewsWithIds` at index 2, and `mapBindings` is called with 3. Each slot is then cast to its field type: `mboundView0` becomes a `LinearLayout`, `toolbar` a `ToolbarBinding`, and `viewPager` a support `ViewPager`. These casts fail at inflate time if the XML root or the pager's tag disagree. The layout file has to match exactly, and I still need to confirm that `ToolbarBinding` exists for the toolbar layout.

I could leave the toolbar out of the binding's state and let the activity call `findViewById`. That would defeat the purpose of having a binding. It would also leave the included binding's pending work unflushed, because nothing would execute it. So the parent treats the included binding as one observed local field. The superclass gets 1 instead of 0, and `setContainedBinding(toolbar)` is called in the constructor.

That observation drives several other changes. The dirty flags shift: bit 0 (0x1) now stands for `toolbar`, and the invalidate-all flag moves to bit 1, so `invalidateAll` sets 0x2. `invalidateAll` also calls `toolbar.invalidateAll()` before `requestRebind()`, so a full rebind reaches the child. `hasPendingBindings` returns true when the child still has pending bindings, not only when the parent's own flags are set. `onFieldChange` routes local field 0 to an `onChangeToolbar` handler. For field id 0 that handler marks 0x1 and reports a change; it probably corresponds to the whole-object notification. Finally, `executeBindings` ends with `executeBindingsOn(toolbar)`, so binding the gallery content also binds the toolbar. The flag-mapping comment at the bottom is updated to match the new bits.

There are a few edge cases. The parent has no variables, so there is nothing to bind on its side. The toolbar must still be executed even when only the child is dirty, and the `hasPendingBindings` check covers that. The `dirtyFlags` local in `executeBindings` remains unused, which is harmless. If the include's id in the layout is not `toolbar`, or if the ViewPager lacks the `viewPager` id, the corresponding slot stays null and later calls on `toolbar` throw.

A test should inflate the layout through `ContentGalleryBinding.inflate` and check four things:
- the root is a `LinearLayout`, and `toolbar` and `viewPager` are non-null;
- after `executePendingBindings`, `hasPendingBindings` is false;
- calling `invalidateAll` makes both the parent and `toolbar` report pending bindings;
- executing again clears both.

A similar inflate test for the guide binding should confirm its `LinearLayout` root and a non-null `start` button.